The redeem-record adapter inflates its layouts with bare integer IDs. Those values silently break when resources are renumbered, and nobody can tell which layout each one means. The record and loading rows should refer to their layouts by name, so the adapter stays readable and keeps working across resource regeneration.

Right now `onCreateViewHolder` in `EShopRedeemRecordInfoAdapter` passes the literals 2131427537 and 2131427592 to `inflate`. The first serves `viewTypeBody` and the `default` fallback, and the second serves `viewTypeLoading`. These are generated resource IDs frozen as numbers. If the resource table is regenerated with different values, the adapter inflates the wrong layout or crashes at runtime, and the compiler gives no warning. The fix is to use the symbolic `R.layout` references: `e_shop_redeem_record_info_adapter_body_item` for the body and fallback, and `recycler_loading_item` for loading.

The same loading layout number appears in several other adapters that are being converted in the same pass. Any remaining `@BindView` or color literals in this file probably need the same treatment too. I need to check that both layout names exist. The switch logic stays unchanged, including the fallback to the body layout. A test should create holders for each view type, plus an unknown one, and confirm that each inflates the expected layout.